The edit-summary-details screen's picture-check forwarding still types its selector as an unclearly named class from the image-selector library. The view models now hand over the library's ISNav instance, so this navigator should accept that type and keep picture picking working.

EditSumDetailsNavigator.checkPic currently takes a parameter typed as com.yuyh.library.imgsel.a_2 and forwards it, with the config, to activity.checkPic. It is unclear what that name stands for, and the view models are moving to the library's ISNav type. They obtain ISNav.getInstance() and declare their checkPic callback as taking ISNav. If the navigator keeps the old parameter type, the callback wiring between the view model and the navigator probably will not type-check. I only need to change the import and the parameter type. The body stays a plain delegation, and config stays Any, because the view model callback also passes Any.

The same swap belongs in EditSumNavigator.checkPictures and EditVisitSumDetailsNavigator.checkPictures. The activity's checkPic signature still needs a look so that it also accepts ISNav. A test should confirm that selecting pictures from this screen reaches the activity with the ISNav instance and the config unchanged.